The "allow rotation" switch in launcher settings has no effect on a home screen that is already open. If I turn rotation on or off, then press back to return home, the home screen keeps the behaviour it had before. It only picks up the new setting once the launcher is recreated, for example after the process is killed. The home screen should follow the switch as soon as I come back to it: it turns with the phone when rotation is allowed and stays fixed when it is not. A settings toggle that appears to do nothing is confusing.

Today `Launcher.onCreate` reads `ALLOW_ROTATION_PREFERENCE_KEY` from the `SettingsActivity.PREFERENCES_NAME` preferences once. It calls `setRequestedOrientation` with `SCREEN_ORIENTATION_UNSPECIFIED` when the key is true and `SCREEN_ORIENTATION_NOSENSOR` otherwise, defaulting to false. The home activity is long-lived. Going to settings and back normally stops and restarts it without creating it again, so the new value is never read. The existing test hides this because it builds a fresh `Launcher` for each check.

The fix is to move that same preference read and `setRequestedOrientation` call out of `onCreate` and into an `onResume` override. Every return to home, whether from settings or anywhere else, then applies the current value. `onStart` would also work, but `onResume` is the last step before the screen is interactive, and it costs only one preference read. A shared-preferences change listener registered in the launcher is another option. It would react even while home is in the background, but it adds register and unregister bookkeeping for no visible benefit, since home cannot be seen then. The default stays false, so a first launch keeps home fixed.

The test has to reproduce the real flow rather than build new launchers. It sets the system `ACCELEROMETER_ROTATION` to 1, so the phone itself allows rotation and only the launcher setting decides. It sets up one `Launcher` and checks that it starts at `NOSENSOR`. Then, for true and then false, it pauses and stops home and opens a real `SettingsActivity`. It finds the `PreferenceFragment` at `android.R.id.content`, flips the `SwitchPreference` for the rotation key, presses back and tears settings down. Finally it restarts and resumes the same home instance and asserts `UNSPECIFIED` or `NOSENSOR` to match. Going both ways pins down that turning rotation off again also reaches the open home screen. I still need to confirm that the settings screen really hosts its fragment in `android.R.id.content` and writes the switch to `PREFERENCES_NAME`.